When a user backs out of Google's account picker or closes Clever's sign-in page, the page that asked for single sign-on never hears back, so its request hangs. A cancelled Google or Clever sign-in should come back to the page as a sign-in failure for that service.

In ActivityResultHandler, the Clever branch completes pendingVideoCallback only for the result codes it knows. Result code 2 becomes an UNKNOWN_ERROR failure, and an earlier branch handles the other known code. Any other code, such as RESULT_CANCELED when the user backs out, falls through. The callback is then cleared without being completed. The Google branch has the same gap: its success path handles errors, but if the outer condition fails nothing is sent before the callback is nulled. The caller's future is therefore never resolved.

I'm adding a final else to each branch. It completes the callback exceptionally with cleverSignInFailed or googleSignInFailed and a short "cancelled" message. That reuses the error codes the page already handles instead of adding a new cancellation code. The callback is still cleared afterwards, as now. The test should start a doSingleSignOn for each service, deliver RESULT_CANCELED, and assert that the errorCode is googleSignInFailed or cleverSignInFailed.